The shared list-screen layout behind HeaderSingleViewActivity, FollowActivity, ForumActivity2 and the other simple list activities is taking on a new name. Every screen that inflates it must keep working under that name, with the same header and list, so the build doesn't break and no list screen loses its title, back button or content.

HeaderSingleViewActivity holds a public ActivitySimpleListBinding field, inflates it in onCreate and sets its root as the content view. That binding class is generated from the shared list layout. Once the layout file is renamed, the generated class gets a new name, and any activity still importing the old class won't compile. The fix is to swap the import, the field type and the inflate call over to ActivityListPageBinding. Nothing else in onCreate changes.

I don't want an alias or a wrapper. The binding is generated, so the activities should use the generated name directly. The same swap is needed in FollowActivity, ForumActivity2, CategoryCourseActivity, DynamicPopularTestActivity, AnswerQuestionActivity, ContactChatActivity, ExamSearchActivity and any other users of the layout. Those activities reference views such as titleText and backButton, so the renamed layout must keep the same view IDs. That still needs a look. A build, plus opening each list screen to check its header and list render, is the real check.